When connecting an InputStreamDataSource fails, a later connect call returns immediately without trying again, and the source stays unconnected for good. A failed connection should leave the data source able to retry, so a second connect attempt can actually succeed.

Right now connect builds sourceStreams once, only when it is null. It assigns the array and creates the InputStreamSourceStream before calling connect on it. If that returns non-zero, an IOException is thrown. If a ConnectionNotFoundException arrives, it is rethrown as a plain IOException. Either way sourceStreams stays set. On the next call the null guard skips all the work, so nothing is retried and connected stays false, as the existing comment says. I could move the assignment so the field is only set after a successful connect. Clearing the field on each failure path is the smaller change, and it keeps the current build order as it is.

I need to clear it in both places: before the explicit IOException throw, and in the ConnectionNotFoundException handler. The comment should then describe the retry behaviour. Whether the same inputStream can really be reconnected after a partial read still needs a look. A test should make the first connect fail and the second succeed, then check that the second call rebuilds the stream and leaves the source connected.